Every Robolectric test class, including AppStartTest, repeats the same runner annotation and the same setup and teardown that call Host.reset() and Host.settle(). The lifecycle should live in one shared place, so new tests pick it up automatically and cannot forget either call.

Right now AppStartTest is annotated @RunWith(RobolectricTestRunner.class). Its @Before method calls Host.reset() and its @After method calls Host.settle(). HomeListTest, MessageTest, LogoutTest, LoginTest, RegisterTest and the other test classes carry the same block word for word. If the host lifecycle ever needs another step, every class has to be edited, and a new test class can skip settle and leak state into the next test. I'll move the runner annotation and both lifecycle methods into one abstract base class, HostTest, that all these classes extend. JUnit runs inherited @Before and @After methods, and @RunWith is inherited too, so behaviour stays the same.

In AppStartTest this means dropping the After, Before, RunWith and RobolectricTestRunner imports while keeping Test. Classes that use RuntimeEnvironment, Robolectric or the shadows keep those imports. Subclasses must not declare their own setUp or tearDown with the same names, because that would override and silence the base versions. The existing tests should still pass unchanged, which confirms the shared lifecycle runs.